The UI handler classes reach into their activity's view binding by casting it to a concrete binding class each time. These casts are noisy and can throw at runtime if a binding ever has a different type. Handlers should use the activity's binding directly, with its type known at compile time.

In AgreeButtonAnimatorListener, onAnimationEnd casts PrivacyActivity's binding to ActivityPrivacyBinding four times. It does this to enable text1, show icon, hide divider, and set the "agree and continue" text. CountdownUpdateListener, AgreeClickListener, TitleWebChromeClient and several click listeners follow the same pattern for other activities. The casts are needed only because each activity's binding is presumably exposed through a loosely typed property, probably on a base class like BaseActivity<*>. If each activity declares its binding with its concrete type, every handler can drop both the cast and the binding import. Keeping the casts and adding safe-cast checks would only hide a mismatch rather than rule it out.

Behaviour in this listener should not change: the same views get the same state. The activity classes' binding declarations have to change with it, and I still need to check that the generic parameter on the base activity carries the type through. Compilation is the main check. A simple UI test should still confirm that text1 ends up enabled with the agree string after the animation ends.